When saving an edited task is refused, an error with a retry prompt appears on the edit form. If the user then clears or retypes the title, that error stays up even though the input has changed, so the form looks stuck in a failed state. Editing the title should dismiss the stale error and keep the entered values, so the user can fix the title and save again.

In EditTaskViewModel, OnTitleChange copies the new title into the UI state but leaves errorMessage as it is. A failed save therefore keeps showing its error, along with the "Tekrar dene" action, while the user is already typing a correction. The fix is to clear errorMessage in that same copy. I could instead clear it on every field change, or only when the next save begins. But the title is what a user clears and retypes after a refusal, and clearing on save would leave the stale message up during the whole edit. So I keep the change to the title handler and leave the description, due date and priority handlers unchanged.

The existing editedTaskIsSavedAndShownInDetail test should cover this. I add a member through family.addMember, sign in as that member, and press "Kaydet", waiting until errorMessage is non-null. Then I clear the "Market" field with performTextClearance and assert that "Tekrar dene" no longer exists. After that I sign back in as the owner, type the new title into the now-empty "Başlık" field, and let the rest of the test run as before. That shows the form keeps working after a refusal and that the later save succeeds. I need a new import for performTextClearance.